The subscription code that builds daily and monthly date ranges passes bare numbers (44 and 42) as boundary types. A reader can't tell which is the day and which is the month without checking the library. The call sites should name the boundary types, so the intent is clear and mistakes are easier to spot.

In ReservationCategoryDataSubscription, the range starts out as getDateRange(). For DAILY_DATA it is replaced by a one-unit DateRange of type 44 starting at the shared calendar's time. For MONTHLY_DATA the calendar first moves to day 1 and a one-unit range of type 42 is built. Nothing in this code says that 44 means day and 42 means month. The header comments elsewhere do hint at it: 44 for the weekday row, 42 for the month row. The same literals repeat in AvailabilityDataSubscription, Availability and Scheduler.

I'll use DateRangeI.RANGE_TYPE_DAY and RANGE_TYPE_MONTH, the constants the interface already exposes. The values stay the same, so the ranges built here don't change. The other branch, which keeps getDateRange(), is untouched. I'll change the sibling files the same way so all the call sites read alike.

One thing to check is that the constants really equal 44 and 42. A test could pin the start and end of the daily and monthly ranges for a fixed shared date, including a mid-month date that snaps to the 1st.